The place-order screen has several problems around delivery addresses and order flow. A self pick-up order can be submitted without a warehouse being chosen, because a leftover logistics address satisfies the check. Opening the warehouse picker before the settlement has loaded crashes the app. Every re-settlement, for example after changing a coupon or balance, discards an address the user picked by hand and puts the first returned address back. After a successful zero-payment order, the order page stays on the back stack. The wanted behaviour: require a warehouse for self pick-up, never crash, keep the user's choice, and close the page once the order is done.

When the user switches to self pick-up, setSelfAddress runs but leaves viewModel.address_id alone. The comment says this is so the last logistics address id satisfies the submit check. That means the check in the tvSubmit debounce handler passes for TYPE_REPOSITORY_GET whenever a logistics address was ever loaded, even if no warehouse was chosen. The only real exemption right now is TYPE_CLOUD. I want self pick-up to be judged on its own requirement, the warehouse. I'll add a separate early check: if delivery_way is TYPE_REPOSITORY_GET and warehouses is null, show "请选择自提地址" and return. Then I'll exclude TYPE_REPOSITORY_GET from the address_id check, so a missing logistics address no longer blocks pick-up. I'll also adjust the comments that describe address_id as satisfying the check, since that is no longer its purpose.

The warehouse picker builds its extra from placeOrderBean!!.warehouses. If the user taps the row before settlement returns, that throws. I'd rather not hide the row or disable it until the settlement arrives, because that adds state handling. Instead I'll pass an empty ArrayList<Warehouses> when placeOrderBean or its warehouses is null. RepositoryAddressChoiceActivity then shows an empty list, which is harmless. I still need to confirm it handles an empty list well.

In the settlement observer, every result overwrites addressBean with it.addresses[0] whenever the list is non-empty. Re-settlements happen on coupon or balance changes, so a manually picked address is lost silently. The simplest fix is to take the first returned address only while addressBean is null. One edge case: if the picked address was deleted on the server, we keep showing it. That is acceptable here, because the user chose it explicitly. The self pick-up branch inside that block still calls setSelfAddress, so the row keeps showing the warehouse on the first load.

In the branch that needs no payment, PlaceOrderResultActivity.launcher opens the result page but this activity stays behind it. Going back returns to a submitted order form and invites a duplicate submit. Calling finish() right after launching fixes that. The paySubmit path is left as it is.

Tests should cover these cases:
- Self pick-up with a prior logistics address but no warehouse is blocked with the pick-up toast.
- Self pick-up with a warehouse but address_id == -1 proceeds.
- Logistics delivery without an address is still blocked.
- Tapping the warehouse row before settlement loads doesn't crash.
- A manually chosen address survives a coupon-triggered re-settlement.
- The order page is gone after a zero-payment success.